The ring view around the level bubble is meant to be square at the smaller of the sizes its parent offers. It gets its size wrong when the width and height come with different measure modes, for example an at-most width with an exact height. That can throw the ring out of shape or out of place on some layouts.

RingView.onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints, mode bits included, and hands the smaller one straight to setMeasuredDimension as if it were a size. When both specs share a mode, the comparison happens to pick the right one. With an AT_MOST width and an EXACTLY height, though, the mode bits decide the comparison. The spec that wins then carries its mode bits into the measured size, which gives a nonsense dimension. The fix is to pull out the sizes with MeasureSpec.getSize and square the view at the smaller one, whatever the modes.

The existing centering check in MainActivityTest only covers the layout the app happens to use, so it never exercised mixed modes. I'll extend it by measuring the ring directly with a 500 AT_MOST width and a 300 EXACTLY height. Both measured dimensions should come out as 300. Before the fix, that case fails.